After a prepaid meter recharge is paid, nothing tells the resident how it is going. The payment succeeds and the backend records the recharge as in progress, but no recharge status appears. The resident never sees the amount being processed or the meter token once the vendor issues it. A failed payment, on the other hand, should not open any status. Residents need to follow a paid recharge through to its token without leaving the flow, and to fetch the token once it is ready.

Today the prepaid test covers a failed UPI checkout followed by an approved order for ₹1000. The backend then stores a meter recharge with transaction ORD2 and rechargeStatus PAYMENT_SUCCESS_RECHARGE_IN_PROGRESS. After a successful checkout the app probably just returns to the maintenance screen, and no recharge status fragment is attached. So the resident has no view of the processing state and no route to the token.

I want a successful checkout to open the recharge status, added under the fragment tag "RECHARGE", straight away. It should show the processing section with the formatted amount ₹1,000 and a rechargeStatus of "Pending". A failed payment must not open it, so the test checks that no RECHARGE fragment exists after the failed attempt. I am choosing to open the status screen rather than rely on a toast because the token only arrives later from the vendor. The resident needs a place to poll it with the Fetch action button.

The other thing the test must settle is the refresh. Once the stored recharge turns to SUCCESS and carries a token number, the looper runs forward 21 seconds and Fetch is tapped. The screen should then show the token masked as XXXX-XXXX-XXXX-7781, "Completed" in the three status fields, and "Payment completed" as the transaction status. Fetch has to re-read the backend rather than use cached data, and the masking should keep only the last four digits. I still need to check whether the processing view polls on a timer and how that timer interacts with Fetch.